Logging in the voice transport code and elsewhere goes through `app.blur.LogUtil2`, while other parts of the app use `app.blur.LogUtil`. Two parallel logging helpers make it unclear which one to use. They also make it harder to change log routing or levels in one place, and they leave a second class to maintain. Every caller should log through `LogUtil` instead. This includes `VoiceSessionManager`, `UdpVoiceReceiver`, `UdpVoiceSender`, `CloudSearchHelper` and the other affected classes. Tags, messages, masking and log levels must stay exactly as they are, so existing log output and filters are unaffected.

Today `VoiceSessionManager` imports `app.blur.LogUtil2` and calls `LogUtil2.logWarning` and `LogUtil2.logInfo` with the tag "VoiceSessionManager" and a message string. These calls cover every failure and status path: a missing base config in `startSender` and `stopSender`, invalid IPv4 addresses in `createUdpReceiver`, `UnknownHostException` while resolving addresses, receiver create succeed or fail, JSON serialisation failure of the inner message, and sender reuse, close or creation. The receiver, the sender and `CloudSearchHelper` follow the same pattern. `CloudSearchHelper` also uses `logTrace`.

The need is consolidation. There are two logging facades in the same package, and the call sites are split between them for no functional reason I can find in these classes. I want one entry point so that future changes to log handling happen in one class.

I am choosing to rewrite the call sites to `LogUtil` directly. I could instead have `LogUtil2` delegate to `LogUtil`, or keep both and add an alias, and that would be a smaller edit. But it would keep the ambiguity alive, and new code would keep picking the wrong one. The change is mechanical: the import line plus the class name at each call. Every argument stays as it is, including the tag literals, the `String.format(Locale.ENGLISH, ...)` messages and the `LogMasker.maskIp`/`maskId` wrapping. Nothing about control flow changes. Early returns, the `started` checks, `p2pReceiver` assignment and the sender reuse logic all remain identical.

Before I do it, I need to confirm that `LogUtil` exposes `logWarning`, `logInfo` and `logTrace` with the same static `(String, String)` shape that `LogUtil2` has. I also need to confirm that they map to the same levels. If `LogUtil` drops or reformats tags differently, the rename would silently change what ends up in logs, and that is exactly what I do not want. That still needs a look in the `LogUtil` source. I also need to check that the masking behaviour is independent of which facade is used. It should be, since masking happens at the call site through `LogMasker`.

This pass touches `VoiceSessionManager`, `UdpVoiceReceiver`, `UdpVoiceSender`, `CloudSearchHelper` and further files beyond those. I have to search the whole project for any remaining `LogUtil2` reference, imports and fully qualified uses alike. A leftover import would be an unused-import warning at best and a compile error at worst, if `LogUtil2` is later retired. Whether `LogUtil2` itself is deleted now or later is a separate decision. I will only delete it once the search comes back empty.

For verification, the build has to compile cleanly with no `LogUtil2` references left anywhere. A test or a quick check with a captured log sink should pin down that a representative call produces the same tag, level and message text as before. One example is the invalid-IP path in `createUdpReceiver`, which warns "[Udp Receiver] create udp receiver failed, hd ip:" followed by the masked address. The test should also pin down that masked values still appear masked. The existing voice session behaviour must be unchanged, since no logic moves. That covers creating a receiver, starting and stopping the sender, and reusing a sender when the addresses match.